The canvas details view handles tag-field clicks in two places. The view model has its own wrappers that post the record's tags or the clicked chip, while the shared tag click handlers already do the same thing. I want one path for both events, with unchanged behaviour.

Today `CanvasDetailsViewModel` has `openTagBottomSheet(tags)` and `onTagChipClicked(tag)`. One posts to `_tagsEditClick` and the other to `_tagFieldClick`. Their own comments say they do this "as TagsEditClickLambda posts them" and "as TagFieldClickLambda posts it". The fragment's inline lambdas call these wrappers from `setOnViewDelayAfterClickListener`. So the view model carries a copy of what the binding click classes already do. I would rather have the fragment hand those classes straight to the listener and delete both wrappers. Keeping the wrappers and changing the lambdas to match would leave the duplication in place.

The manage-tags click must still use the tag list captured at bind time, not at click time. Chips must still only open the tag, with dissociate hidden. I still need to check whether anything else calls the two view-model methods before I remove them. The fragment needs imports for `TagsEditClickLambda`, `TagFieldClickLambda` and `TagClickListener`. A test should check two things. Clicking the manage icon posts the bind-time list to `tagsEditClick`, and clicking a chip posts that exact tag to `tagFieldClick`, both through the delayed click listener.